Code in the shared intent library (com.drabedex.android.app.intent) needs to ask for an intent request, launch an IntentSender through it, and receive the activity result on a listener of the library's own listener type. Today our ActivityResultDispatcher and its ResultRequest only work with this app's own listener interface. They cannot be handed to that library code, so flows that start an IntentSender for a result cannot go through the dispatcher. The dispatcher should be usable as the library's request source. Its requests should send IntentSenders on the bound activity and deliver results to a library listener.

ActivityResultDispatcher fans each onActivityResult out to every registered listener and keeps a SparseArray of ResultRequest objects. A ResultRequest has a requestCode that defaults to 6235 and an `listener` field typed as our app-level ActivityResultListener. When a result arrives it calls `this.listener.onActivityResult(...)`. There is a `getRequest()` that hands out these requests, but nothing lets the library's RequestProvider or IntentRequest contracts reach them. So library code that wants to fire an IntentSender has no path through us.

I'll make the dispatcher implement RequestProvider, with `createRequest()` delegating to the existing `getRequest()`. That way request-code allocation and registration stay in one place instead of being duplicated. ResultRequest will implement IntentRequest. `send(IntentSender)` forwards to `intentManager.startIntentSender(intentSender, requestCode)`, so the result comes back under the same code the request already listens on. If no activity is bound (`intentManager` is null), I'll throw SendIntentException with "no activity bound". That exception is already part of the method's checked signature, so callers handle it on the normal failure path rather than crashing on a null. `setListener` takes the library listener type, so I'm retyping the `listener` field to the fully qualified library interface. I need to check that every place that assigns that field passes something compatible, and that the dispatch call still matches the library interface's onActivityResult signature. IntentManager probably needs a `startIntentSender` method if it doesn't already have one.

A test should check three things. `createRequest()` returns a registered ResultRequest. `send` with a bound manager calls startIntentSender with that request's code. `send` with a null manager throws. It should also check that a result dispatched for the request's code reaches the listener set through `setListener`.